The detect-screen and grant-activity tests can only read the uploaded "delta" payload through the native MegDelta decoder. That ties them to a JNI library that is being dropped from them. The tests should decode the upload using only standard Java facilities, treating the delta as zlib-compressed JSON. They must still check the image, track and params contents exactly as they do today.

Today DetectScreensTest takes the first upload from the fake server and checks the biz_token and type fields. It then Base64-decodes upload.delta and passes the bytes to MegDelta.decodeDelta before parsing the result as a JSONObject. The assertions compare the "image" field with the NO_WRAP Base64 of the packed file and check that "track" contains pass_liveness. GrantActivityTest follows the same pattern and also checks result_code in "params". The only dependency on the native library in these tests is that one decode call. I want the tests to expect a plain zlib stream instead. Probably the producing side is being switched to a standard deflater at the same time, but I still need to look at that code and confirm it writes zlib framing, meaning a header and checksum. A raw deflate or gzip stream would make InflaterInputStream throw. So I'll wrap the Base64-decoded bytes in a ByteArrayInputStream, inflate them with InflaterInputStream, and read everything with readAllBytes, then drop the MegDelta import from both tests.

I still need to check that readAllBytes is available wherever these tests run, since on Android it only exists on newer API levels. This file builds the String with the platform default charset, while GrantActivityTest says UTF-8 explicitly. That is fine for ASCII JSON, but being explicit here would be more consistent. The assertions themselves stay the same. They should keep pinning the exact image encoding and the track marker, so that any change in compression framing or payload layout fails loudly.